The list of paragraph styles is hard-coded to "Title" and "Event". Every new paragraph style added to the style resources has to be typed into that list by hand as well, or it goes missing. The list should reflect every style the app actually defines, without manual upkeep.

Today StyleParag.AllStyles is a fixed Arrays.asList of two names. The class comment says each paragraph style is a style resource named by the paragraph's StylePath, so the real source of truth is the generated R.style class. The hard-coded list drifts whenever someone adds a style and forgets to update it. Instead I fill AllStyles in a static initializer by reflecting over R.style.class.getFields() and adding each field's name. That needs java.lang.reflect.Field and an ArrayList in place of the Arrays import. AllStyles stays a List<String> under the same name, so callers need no change.

Edge cases: the field names are Java identifiers, so a style declared with dots (for example a parent-style child) probably appears with underscores. I should check whether anything compares these names with StylePath values containing dots. R.style may also include styles that are not paragraph styles, such as app themes. They would now show up in the list too, which is worth checking. The list is now a mutable ArrayList rather than a fixed-size view. A test should pin down that "Title" and "Event" are still present and that a newly defined style appears without any edit to this class.